The slide drawing tests leave two edge cases unchecked. The first is that "Undo last" should fully clear a page whose only drawing is a single one-segment stroke. The second is that switching from Draw to Notes should give the slide back its zoom and paging. A regression in either would go unnoticed.

The slide drawing test enters Draw mode and confirms that the second page's attacher cannot zoom. It then draws multi-point strokes and highlights, bookmarks, and moves on to Notes. It never undoes a stroke that is the page's only drawing, and it never checks what happens to zooming once drawing ends. Both are boundary cases. A one-segment stroke is the smallest thing undo can remove, so an off-by-one in how the last stroke is found could leave coordinates behind. Disabling zoom for Draw is only half the contract, because Notes has to turn it back on.

Right after entering Draw, I'll drag from 20,20 to 60,60 on the empty page, tap slide_undo, choose "Undo last" and assert that the page's getCoords() is empty. Doing this before the existing strokes keeps it truly the only drawing. After clicking "Notes" I'll assert canZoom() is true on the same page. If either assertion fails, the undo or mode-switch code probably needs fixing too.